On a device that has no mobile radio, such as a Wi-Fi-only tablet, opening a clay animation video from a link does not play, even when Wi-Fi is connected. The video screen fails because it expects both a mobile and a Wi-Fi network to exist. The screen should play the video over whichever network is connected, and still warn about missing connectivity when one is reported disconnected. Wi-Fi-only devices are common, so the screen should not depend on hardware the device may lack.

Right now the activity asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi). It calls getState() directly on each result, again in every comparison. getNetworkInfo returns null for a type the device does not have, so on a Wi-Fi-only tablet the very first check, mobile CONNECTED, throws a NullPointerException. Nothing else runs, and Wi-Fi being connected never counts.

I'll fetch each NetworkInfo once and turn it into a nullable State, with null meaning the network type is absent. Then both the connected-or-connecting branch and the disconnected branch compare those states. A null state equals none of CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply drops out of both conditions. I could wrap each comparison in its own null guard, but that would bloat four-way and two-way conditions and keep calling getNetworkInfo repeatedly. Reading each value once also means the two branches see the same snapshot. I'll add a short comment saying why the state can be null. The behavior for the existing "neither connecting/connected nor disconnected" case stays as before: nothing runs.

If both types are missing, both states are null, and neither the player nor the toast runs. That matches the existing fall-through. The test should set mobile info to null and Wi-Fi to CONNECTED, open the link, and check that the expected video id is shown. The existing no-network test can share a small helper for getting the connectivity manager.